Three sword abilities misbehave. The meteoric (starfall_skylands) leap is never felt by the player using it, because the push is not sent on to their client. The nullite (voidscar) blink can drop the player inside a wall when something solid lies within its 7-block reach. The chaosforged (chaos_nexus) hit never deals its extra 4 magic damage, because the sword's own hit has just made the target invulnerable. All three should work as their descriptions promise.

Right now starfall_skylands calls m_5997_ with the doubled x and z look parts and a fixed 0.6 upward. That only changes the player's velocity on the server. The client moves its own player, so it ignores the change unless the player is flagged with f_19864_. Setting that flag after the push is the smallest fix. Teleporting the player instead would lose the smooth arc.

voidscar scales the look vector by 7 and teleports unconditionally, so a wall ahead leaves the player stuck inside blocks. I plan to step back one block at a time. Before each step I check the bounding box moved by look.x, 0.2 and look.z with level.m_45756_, and if it is not clear I rescale the look vector to reach−1. The loop stops at 0, which means no horizontal move at all, so a player pressed against a wall just stays put. A raycast would be finer, but it would check a line rather than the player's whole box. The area effect after the teleport still reads the player's final position, so it stays correct.

For chaos_nexus, the melee hit has just set the target's invulnerable time, so the magic damage from m_269425_ is dropped. Clearing f_19802_ to 0 before dealing it lets it land.

A test should check three things. The leap should lift the player to 65.6 and move them 2 blocks. A blink toward a stone fill starting 3.5 blocks ahead should stop at 3.5. The chaosforged hit on a forge brute should take it from 48 health to 23.75 (the 1 + 19.25 sword hit, then the 4 magic).